The alarm-time packing in the timer wheel scroll listener is harder to read than it has to be. It ORs a literal 0 into the first term and shifts the year byte by zero. The result is correct, but the noise hides the byte layout: seconds at the top down to year at the bottom. Tidy the expression so the layout reads plainly. The value stored and sent to the bulb must stay exactly the same.

Today, when the wheel stops, onScrollingFinished reads the calendar fields and sets activity.year to the calendar year minus 2000. It builds activity.alarmData in two statements, each field passed through Bulb.encodeBcd and cast to long. The first term starts with "0 |", and the last is the year shifted left by 0. Neither has any effect: OR with zero and a shift by zero both return the operand unchanged. I drop them and keep the two-statement split, the casts, and the shift amounts for the other fields (40, 32, 24, 16, 8). This is a readability change, not a fix. Rewriting the layout into a helper is tempting, but this pass aims to be behavior-neutral and limited in scope.

TimerClickListener builds the same layout in one statement with the same leftovers, so I clean that one the same way. The cast on the year term stays before the OR, though binary numeric promotion would widen it to long anyway. A test should pin alarmData for a fixed date and time across both listeners, byte for byte, and confirm updateAlarm still receives the map's ID, TYPE and COLOUR unchanged.